When the cannon is dragged up or down by touch, it drifts sideways instead of staying in its column. After it fires, the push-back and return motion also grow or shrink over repeated shots rather than staying consistent. The cannon should slide only vertically when dragged and recoil the same way every time.

In the touch handler, the new x-coordinate for the body is computed from body.getPosition().x, which is already in meters. The code adds half the sprite width plus 2 to it, which are pixel values, and then divides the whole sum by PIXEL_TO_METER_RATIO_DEFAULT. That mixes units, so the x coordinate changes on every drag. The touch is only meant to move the cannon vertically, so I'll pass body.getPosition().x through unchanged and keep the y conversion from the touch point as it is. The band check on getY(), which ignores touches near the edges, stays as it is.

The recoil bug is different. velocityVector.scl() in libGDX scales the vector in place and returns it. The push-back step multiplies the shared vector by -0.1 and the return step by 0.1, so after one cycle the stored vector has been multiplied by -0.01 and keeps shrinking with each shot. Calling cpy() before scl() leaves velocityVector untouched. Other uses of velocityVector, probably in firing, still need a look for the same in-place mutation. A test should check that x stays fixed across drags and that velocityVector is unchanged after a full recoil cycle.